The build-up/wash-off sediment load comes out wrong. The peak excess that feeds the wash-off term is scaled by the subbasin's depth conversion factor. The wash-off coefficient is per millimeter, so the peak should be expressed in millimeters for whichever unit system the run uses. That keeps computed loads consistent across English and SI projects.

Right now the TimeSeriesSummary constructor that takes a Subbasin multiplies the 60-unit-window maximum by s.getDepthConversion(unitSystem). It probably scales the peak by the same factor when it is not -Float.MAX_VALUE. That factor belongs to the subbasin and is not tied to the wash-off coefficient, which is in 1/MM. So the exponent in 1 - e^-(k·peak·…) is off whenever the subbasin factor does not happen to equal a depth-to-millimeter conversion. The conversion I need depends only on units. I'll use HecDataConversion.conversionFactor from the unit system's depth code (IN 101, MM 201, built as unitSystem*100+1) to 201. I won't keep a subbasin-derived factor. The missing-value sentinel still passes through unscaled. MUSLE reads the unscaled peak and volume, so it should be unaffected, but its call sites need a check. The class comment should say millimeters.

A test should pin this down with a millimeter event of 0, 20, 10, 0 mm and a coefficient of 0.2. The total load should match 1 - e^-12 applied to the built-up amount, then scaled by curb density and area.